The app component can't inject the new API repository, and its builder no longer fits how the component gets assembled. The builder needs to accept the application and an Android context, and the repository must receive its dependencies from the app component like SessionManager does.

Today AppComponent declares injection methods up to SessionManager, and its nested ComponentBuilder extends Injectable.Builder and offers setApp and setNetComponent, both returning ComponentBuilder. ApiRepository has no inject method, so nothing can fill its fields from the graph. Elsewhere, MtcApp now exposes the component through appComponent and getAppComponent() by casting component(), and the wiring imports Context. So the builder needs a way to bind the application and a Context. I'll add inject(ApiRepository) next to inject(SessionManager). I'll also replace ComponentBuilder with a standalone abstract Builder that exposes build(), application(MtcApp), context(Context), and keeps setApp and setNetComponent, now returning Builder.

I'm dropping the Injectable.Builder parent rather than keeping the old name. Anything that referenced ComponentBuilder or relied on that base type still needs a look. Keeping both setApp and application means two ways to bind MtcApp, and I should check which one the builder implementation actually honours. A test should build the component with the context and application set, call inject on an ApiRepository, and confirm its dependencies are non-null.